Several activity classes and a utility spell out fully qualified names inline. Examples are android.support.v7.app.AppCompatActivity in class declarations and com.android.volley.toolbox.Volley at request-queue creation. This clutters the code and differs from the import style the rest of the files use. The goal is to use plain imports and short names in these classes, without changing any behaviour.

In AdultActivity the class declaration extends android.support.v7.app.AppCompatActivity by its full name, and onCreate builds the request queue with com.android.volley.toolbox.Volley.newRequestQueue(this). The file already imports RequestQueue, JsonObjectRequest and other classes from the same packages, so these two inline names are simply inconsistent. The same pattern shows up in AcercaDeActivity, AudioPlayer, BanPublicidadActivity, Apoya and LinkScraperTask. Those use inline ActionBar, ExoPlaybackException and jsoup Elements names too. I want each file to import the class and use the short name.

This is purely a name-resolution change, so the compiled behaviour should be identical. The one risk is a simple-name clash. I need to check that nothing else in each file already refers to a different AppCompatActivity, Volley, ActionBar, AlertDialog or Elements. Android's own android.app.ActionBar and android.app.AlertDialog are the likely candidates. I'd rather add explicit imports than reach for a wildcard, to match the existing import style. I also convert the inline-qualified names elsewhere in AudioPlayer's method bodies to imports and short names. No new test is needed. A clean build is what matters, and existing behaviour such as loadChannels and ad setup should be unaffected.